SparseFlagSet keeps its builder in a property typed as Any. Every use has to cast it back to FlagSet.Builder. Callers lose type information, and the casts hide mistakes until runtime. The property should carry its real type so the class reads and compiles cleanly.

Right now `flags` is declared as `Any`. Both `addFlag` and `build` cast it with `as FlagSet.Builder` before calling `add` or `build`. The comment on the class says it collects flags in a FlagSet.Builder, so the intended type is clear. The `Any` declaration only forces unchecked-looking casts, and it exposes a useless type to anyone reading `flags` from outside. I'll declare it as `FlagSet.Builder` and drop both casts. I won't keep the casts or use a generic or a private backing field, because the type is fixed and nothing else needs to change.

Behaviour stays the same. The `frozen` checks with `Assertions.checkState` still guard both methods, so a second `build` or an `addFlag` after building still fails. The initializer probably already assigns a builder, but it needs a look. Any external code that reads `flags` and casts it should be checked. A test should confirm that added flags appear in the built FlagSet and that calls after `build` throw.